When local playback is saved, the player fragment has nothing to judge whether the same state was just saved for that item, nor does it decide whether a save should reach sync right away or wait. Repeated identical saves are wasteful, and finishing or leaving an episode should push progress at once, while periodic heartbeat saves can be batched. Separately, the episode button should appear only when the episode panel actually has a series to show, and stay hidden otherwise. The player should skip duplicate saves, sync non-heartbeat saves promptly, and show the episode button only when it is useful.

The fragment resolves its collaborators lazily through Koin's inject: the danmaku and subtitle view models and the composite data source factory. The progress save path, the saveProgressNow extension on this fragment, takes a reason string and expects the fragment to supply three things. It needs somewhere to queue a sync push, a way to turn the reason into a ProgressRequestTrigger, and a record of the last snapshot saved per playback key. The fragment has none of these yet, and it has no helper for the episode button's visibility.

For sync, I inject ProgressSyncManager lazily, matching the other dependencies so nothing resolves at construction. I expose it as syncQueue, since saveProgressNow calls requestPush on it. The reason mapping stays deliberately small. Exactly "heartbeat" becomes HEARTBEAT, and every other string becomes FINISH, so an unexpected reason leans toward pushing immediately rather than being held back. For duplicates, I keep a per-key map on the fragment instead of asking the repository each time. The tracker synchronizes both its check and its update, because saves can come from different coroutines. The save path should record a state only after a successful save, so a failed save is tried again next time. That ordering belongs in saveProgressNow, and I still need to check that it calls update only on success.

For the episode button, a static helper reads pendingRequest. It hides the button when the state is null or IdleState and shows it for any other state. If the fragment has no view, it returns without doing anything. This keeps the rule in one place for the panel's callers, which should call it after every render. I still need to look at each caller to make sure none is missed.

Tests should check the reason mapping: "heartbeat" maps to HEARTBEAT, while other strings, including a different case, map to FINISH. The tracker should report a duplicate only for an equal snapshot under the same key, and never before the first update. The button should be gone for null and idle states, visible otherwise, and the helper must not crash when the view is null.